The credit exchange dialog's listener setters have been renamed, so this JS bridge handler no longer compiles against it. The handler needs to keep reporting the user's confirm or cancel choice back to the web page so the page learns the exchange outcome.

In showExchangeDialog the handler builds a CreditExchangeDialog from exchangeModel and registers two callbacks through setOnConfirmListener and setOnCancelListener. Confirm sends JsResponse.generateResponseString("兑换成功") and cancel sends the -1 "取消兑换" response through callBackFunction. The dialog's API now exposes these as setConfirmListener and setCancelListener. The old names probably clash with or shadow the DialogFragment's own cancel-listener naming, so calls to the old setters no longer resolve.

I'm only renaming the two calls. The lambdas, response payloads, top-activity check and show tag all stay as they are. Other callers of the dialog probably need the same rename, so I'll search the project for the old setter names. A test should confirm that clicking confirm delivers the success string exactly once, and that cancelling delivers code -1 with "取消兑换", so the bridge keeps its outcome contract.